In InjectItemInfo, the helper that builds the item-number check chain is named as if it built a chain of loggers. The local that holds its result is an opaque `tmp`. Both names mislead readers about what the code does. Rename them to describe item checks and the item type, with no change in behavior.

The private static helper builds a fresh chain on every call: SellerItemNumber at the head, then NeweggItemNumber, then the prefixed Newegg check. It returns an AbstractItemCheck, yet it is called getChainOfLoggers, a name that probably comes from a chain-of-responsibility logger example. In the caller, itemCheckUnknowType's result goes into `tmp`. If that value is 99, the method returns false and skips the cache read, the API call and the write. Someone reading this has to dig to learn that "loggers" are item checks and that `tmp` is a type code. I'll rename the method to getChainOfItemChecks and the local to itemType.

This is a rename only. The chain order, the 99 sentinel and the early return all stay as they are. I'll search the project for any other references to getChainOfLoggers and update them. Since the method is private, they should all sit in this class. No new test is needed, but the existing tests should still pass, including the case where a 99 result returns false.